The asset pager sometimes stops loading pages for good. Page fetch results come back on io threads, and when a fetch finishes very quickly, the pager can end up thinking a request is still running when none is. After that, queued loads never start. Callers of load and reset also run on different threads than the results. The pager should keep working through its queue reliably, whatever order these threads happen to interleave in.

Right now processNext bails out when subscription is non-null, and otherwise starts a request and stores the resulting subscription in the field. emitPage and emitError run when a result arrives. They unsubscribe and clear subscription so that processNext can pick up the next queued request. Because results are delivered on io threads, a fast fetch can call emitPage or emitError before processNext has assigned the field. The clear then happens first and the assignment lands afterwards. That leaves a stale, finished subscription in place, and every later processNext returns early, so the queue stalls.

I'll make the pager's methods mutually exclusive by marking processNext, emitPage, emitError, reset and load as synchronized on the instance. Then a result callback cannot touch subscription until processNext has finished storing it. load and reset also read and write the queue and subscription from caller threads, so they need the same lock. Java monitors are reentrant, so when emitPage or emitError calls back into processNext on the same thread it does not deadlock. A finer-grained fix, such as an AtomicReference or a volatile field, would cover the subscription race but not the queue and offset state touched alongside it. One lock is simpler and fits how small these methods are. I'll also expand the processNext doc comment so the reason for the locking is written down.

A test should use a data source that delivers its result synchronously, or immediately on another thread, and check that several queued loads all complete rather than stopping after the first.